The V2 packet parser no longer matches the reworked RemoteCommand message. It still asks for a ping request and an active setting under their old names, so incoming pings and set-active messages are not handled. Pings should again report their code to the listener, and set-active messages should again produce the active-setting status.

Today the parser reads a length-delimited RemoteCommand and checks hasPingRequest first. That check both skips logging and hands getPingRequest().getCode() to listener.onCode. After that it checks hasActiveSetting. The RemoteCommand message now names these fields remotePingRequest_ and remoteSetActive_, and getRemotePingRequest returns a RemoteVolume. RemoteVolume gains a getCode that returns its stored value. So the parser has to use the remote-prefixed accessors in both the logging guard and the dispatch. I am renaming the calls rather than adding alias methods on the message, because the other consumers are moving to the new names as well.

The order stays the same. Ping is still checked first, so a message that carries other fields too is still reported only as a ping and is not logged. hasActiveState is unchanged here. Since the message's fields were reshuffled, that accessor probably still needs a look. A test should parse a delimited ping carrying a code and expect onCode with that exact code. It should also parse a set-active command and expect activeSettingResponse. A null read at end of stream should do nothing.